The dial design fragments (scale, pointer, number, wallpaper) no longer match the shared base fragment and helper APIs. They still override the old visibility hook and call old event-posting helpers. They need to line up again so the dial designer builds and the close button still posts its reset event.

ScaleFragment overrides onResumeData, which is empty, from BaseFragment. Its close button calls CommonHelpers.postEvent(0, 0, EventBus.getDefault()). The base fragment's visibility callback is now onVisible, and the helper that posts the zero pair is now postIntPair, so this file no longer compiles against them. The sibling fragments have the same drift: PointerFragment and NumberFragment use the same old names, and WallpaperFragment calls a differently named helper. I rename the override to onVisible and keep its body empty, because the scale page needs no refresh on show. I switch the close click to postIntPair with the same 0, 0 arguments. I fully qualify org.greenrobot.eventbus.EventBus, which probably avoids clashing with another EventBus type in the imports.

The same edits apply to PointerFragment, NumberFragment and WallpaperFragment so that all four pages post the same event on close. Whatever subscribes to that pair event still needs a look to confirm it handles (0, 0) as before. A test should check that tapping img_dial_design_page_close posts exactly one (0, 0) pair on the default bus.